The take-out record screen crashes when the bill list request gets back a reply it cannot read, such as an empty body, HTML from a proxy, or truncated JSON. The crash happens on the network callback, so the user sees the app die instead of a failure. An unreadable reply should be handled like a reply without a status. The log should also stop printing the full bill list body.

Right now `onResponse` reads the body, logs all of it, and parses it with `new Gson().fromJson` into `QueryBillListResponseBean`. Then it calls `responseBean.getStatus()` right away. For an empty body Gson returns null, and for malformed text it throws. Either way the callback fails before any message reaches the handler. The else branch has the same problem, because it also calls `getStatus()` on the bean when it builds message 302. The sibling wallet and bill screens have the same pattern, so I'm moving all of them onto one shared parsing helper rather than wrapping each call in try/catch. The helper probably turns a parse failure into null, which I need to confirm.

With a null bean, the status check fails and the else path runs. It sends 302 with a null `obj`, which is the same path a reply without a status already takes. I still need to check that this screen's 302 handler copes with a null `obj` and stops any refresh animation. I'm logging `response.code()` instead of the body so the bill data no longer goes to the log. A test should feed an empty body, non-JSON text and JSON without a status, and check that each one sends message 302 with a null `obj` and does not crash.